Several Robolectric tests read the message of the latest alert dialog by writing out the same long shadow-lookup chain inline each time. Maintainers want that check to be a single, readable shared step in the common test base. Then the message assertions stay consistent and easy to update in one place.

Right now ServiceTest, and ScreensTest in two places, get the alert text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() and compare it to the expected Turkish message, for example the no-licence text. Each file imports ShadowAlertDialog only for this. MenuTestBase already holds shared helpers such as text(activity, id), so a static alertMessage() there that returns the latest alert's message string fits the existing pattern. I prefer it to a local helper in each test class, which would still leave the chain repeated.

Next, ServiceTest and ScreensTest drop their ShadowAlertDialog imports, and the base class gains that import. The helper must keep the current behaviour exactly, including the toString() on the message, so the assertions compare the same strings. One edge case is a test where no dialog has been shown: getLatestAlertDialog probably returns null, which fails just as it does today. The existing assertions are the check, so they should pass unchanged.